The app still leans on unclear internal members of bundled library classes instead of their public APIs. This runnable directly drives ViewPager's scroll state and BottomSheetBehavior's settling, and after removing the loading row in the grid theme list it calls an unclear adapter internal. We want the app to run on the standard AndroidX and Material components through their public APIs only. Pager and bottom-sheet settling should be left to those libraries, and the grid list should still be told about the removed row.

Right now this runnable carries two jobs that belong inside library widgets. Kind 0 casts its target to ViewPager, sets the scroll state to 0 and calls o(). Kind 7 clears the tracker's c flag and checks BottomSheetBehavior's drag helper M. It calls g again with the tracker's b state while f() holds. Otherwise, if L equals 2, it calls C with that state. Both reach into internal fields and methods of those widgets. With the stock ViewPager and BottomSheetBehavior, the widgets schedule this settling themselves, so I am removing both cases rather than rewriting them.

Any kind that is no longer listed falls to the default case, so a leftover caller that still builds this runnable with kind 0 or 7 would quietly get default behaviour. I need to search for every place that constructs it and confirm none still passes those kinds. I also have to check what the default branch does with such a target. The related DataSetObserver kind 0 for ViewPager is going away as well, which probably removes the last ViewPager user of these helpers.

In kind 8, the last item of GridThemeActivity.items is removed first, so the new size equals the index of the removed item. The adapter call adapter.a.f(size) becomes notifyItemRemoved(size), the public way to report that removal. The rest of the loading logic stays as it is. A test should load more themes into a list with a trailing placeholder and check that the list shrinks by one. It should also check that the adapter gets a single removal at the new size, and that the enabled flag still follows the existing end-index comments.